The photo capture screen reaches into the camera library through unclear single-letter members such as o(), D and event.a, and it imports TaskExecutor from an old package. It should use the library's named public calls so capture, listener registration and saving keep working.

Right now PhotoCameraActivity triggers capture with cameraView.o(), registers its listener by adding straight into the field cameraView.D, and reads the picture bytes from event.a. These names are unclear, and they reach into internal state that the library does not promise to keep. The activity also imports TaskExecutor from the worker package. That class now lives in executor, a single-thread executor that runs file writes off the main thread. I am switching to takePicture(), addCameraListener(...) and event.getData(), and fixing the import. CameraActivity gets the same treatment. Registering through addCameraListener only works because our CameraListener now extends the library's CameraListener, and its onPictureTaken forwards to onEvent.

This activity overrides onPictureTaken directly instead of onEvent. That still works, but it replaces the forwarding, so onEvent never fires here. I should check that nothing else depends on it. FileWriteTask now has an overload that takes the library's FileCallback, so the callback type this screen passes probably needs a look to make sure the right constructor is picked. The existing behaviour stays the same: a failure to create the file is only logged and the screen stays open. A test should check that a taken picture's bytes reach the written file and that the callback finishes the activity.